If a webtsm module configuration has no `module_cacheFields` setting, or that setting is not of type json, the timeseries cache never fills. Refreshes fail and are reported as errors. A missing field list should instead just mean "request timeseries without field parameters", so that the cache still loads, both on a full refresh and on an incremental changedSince update.

Today `getTimeseriesFieldsToCacheAsQueryParams` in both `WebtsmModule` and `TimeseriesCacheSync` returns null when the setting is missing or not json. Every caller then calls `.substring(1)` on it to drop the leading "&", which throws, so the refresh ends as an error. `WebtsmUtils.getCacheFields` is worse. It calls `setting.getType()` without a null check, and its `StringJoiner` returns the bare "&field=" prefix even when the list is empty. I'll have these helpers return "" and give the joiner an empty value of "". Callers will strip the leading "&" with `replaceFirst("^&", "")`, which is harmless on an empty string, where `substring(1)` would throw. For the changedSince URLs I'll put `changedSince` first and append the fields, which already carry their own "&". In the `WebtsmUtils` update path the separator "&" is added only when the fields are non-empty.

The test removes `module_cacheFields` and creates a series. It then delivers `backendModuleLoaded` and waits until the "centre" cache holds that series ID. It puts the setting back in a finally block so other tests stay unaffected.